In the recite book read list, the word row's popup menu callback is out of step with the sibling row callbacks. It reaches the explanation dialog through an oddly named indirect method, takes an activity field for saving, and removes the row through a row-manager call. Choosing the explanation or mastered option should work like it does in the other recite lists, so the code builds and behaves consistently.

Today ReciteBookReadItemCallback handles the menu choice in two branches. In the explanation branch, a word with no stored sentences is saved through ReciteUtils.saveReciteWord with `parent.activity` as the context, and ReciteBookReadSavedCallback shows it from the reloaded record. Otherwise it calls `ReciteBookReadRow.access$3400`, a static accessor with an unclear name. In the mastered branch, after the flag flips, it calls `reciteHost.getRowManager().removeRow(parent)`, refreshes, and scrolls by one pixel. The sibling callbacks, ItemClickCallback and ToggleDeleteClickListener, are moving to `getContext()`, a direct `showExplainDialog(book)` call, and `getRowList().remove(row)`. The new root click listener also calls `parent.showExplainDialog` directly. So I'll call the row's own method instead of the opaque accessor, pass `getContext()` to the save, and remove the row from the host's list directly.

I'll keep the order of remove, refresh and `scrollBy(0, 1)`, because the refresh must not show the removed word, and the one-pixel scroll is what makes the RecyclerView relayout. The sentence-empty check and the save callback stay as they are. I still need to confirm that `showExplainDialog` is reachable from this class and that `getRowList()` returns a mutable list. A test should check that "掌握" drops exactly this row, and that the explanation option opens the dialog both with and without stored sentences.